Many fragments and activities return the raw number 307 as their data-binding variable id for the view model. That number is tied to one build of the binding classes. When layouts or variables change, it can silently point at the wrong variable. The view model should bind by its real name.

Right now getBindingVariable() in ListingAmenitiesFragment, and in many sibling screens such as the OptionsFragments, SplashActivity, HostFinalActivity and the payout fragments, returns the literal 307. The base classes probably pass this id to setVariable on the binding. The id is generated by the data-binding compiler and depends on every variable name across the layouts, so it is not stable. If a variable is added or renamed, 307 may map to something else, or to nothing. Then the view model quietly never reaches the layout, and no compile error is raised.

The fix is to refer to the generated constant BR.viewModel and import com.lorsaria.radicalstart.BR in each file. The alternative of keeping a shared constant of 307 would just move the same fragility into one place. Every class returning 307 must change the same way, including files beyond this one. A test should check that the binding's viewModel variable is set after a screen is created.